Many activities have a private helper named isLoadingShowing that does something quite different from its name. In ChooseMedicineActivity it runs the medicine name search. The misleading name makes call sites hard to read and review. Each helper should be renamed to describe what it actually does.

In ChooseMedicineActivity, the text-change handler trims the input, returns early in some case, stores the result in keyword, and then calls isLoadingShowing(). That method shows no loading state. It builds the "bdc/medicinal/search/name/list" URL from RetrofitManager.getBaseUrl() and subscribes the presenter to searchByName with keyword, pageIndex and PAGE_SIZE. The name reads like a boolean query about a spinner, which hides the fact that the keystroke handler fires a network request.

The same misleading name appears in many activities, and each one does something different: showing an empty tip, validating input, fading in a view, selecting a payment type. I give each its own descriptive name instead of sharing one generic name. Here that name is searchMedicines. The behavior stays exactly the same, so I only rename the private method and its single caller. I should still search the class for any other callers, probably paging or refresh paths, and update those too. No new tests are needed beyond confirming the build passes and the search still fires on input.